Loading annotations from a JSON file opens the file and never closes it. On a busy server this leaks file handles, and on some platforms it keeps the file locked. The reader should always be released, whether parsing succeeds or fails. Error reporting should still be clear.

Today `Annotation.formJsonString` creates a `FileReader` inside a plain try block. It passes the reader to `JAnnotationArray`, sets the annotations and returns. Nothing ever calls `close()`, so the handle is dropped on success and also when `AnnotationException` is thrown. Adding a finally block would work but is noisy. Declaring the reader in a try-with-resources header is simpler, and it closes the reader on every path.

The catch is that `close()` declares `IOException`, so I have to handle it. `FileNotFoundException` is a subclass of `IOException`, so its catch must stay first. That keeps a missing file mapped to `FILE_NOT_EXIST`. Any other I/O failure, including a failed close after a successful parse, becomes a new `FILE_IO_ERROR` entry in `ServiceError`, and I still need to check that entry exists or add it. I also need to confirm that `AnnotationException` does not extend `IOException`, because otherwise its catch would be unreachable. A test should check that the reader is closed after a successful parse and after a parse error, and that a missing file still reports `FILE_NOT_EXIST`.